Robolectric tests that run in the same JVM leak state into each other through the app's statics. A screen or player service created by an earlier test keeps hearing events from a later test. A later test can inherit a live player or a "prepared" flag it never set. Queued download entries also carry over. I want every test to start from clean statics, including the event bus, the player and the download queues, so tests are independent and order doesn't matter.

Today the reset in AppHost works in two passes over the static fields. On the first pass it stores each field's pristine value as-is. On later passes it writes back that value, copying it into a fresh ArrayList when it is a Collection. So the first test runs against the very objects it snapshotted, and any mutation it makes to a collection alters the stored pristine copy. I want to copy when snapshotting and also copy on every reset, the first included, so the pristine value is never touched.

The generic field pass doesn't cover everything. The GlobalBus bus still holds subscribers registered by activities from earlier tests, so those subscribers react to the current test's posts. A brand-new EventBus is the clean fix, because unregistering individual listeners would mean tracking them. PlayerService's player and prepared statics are probably private, so I'll set them reflectively through a small helper that wraps ReflectiveOperationException. DownloadService's songs, urls, fileNames and folderPaths lists can be cleared directly. I haven't confirmed whether the field loop skips these classes, so the explicit resets go after it to be sure they win. A test should post an event after an earlier test's activity subscribed and assert it isn't delivered. It should also check that the player is null and the download lists are empty at startup.